When an M3U entry's display name contains a comma, such as "#EXTINF:-1,Hallo, Welt (2024)", the parser keeps only the part after the last comma, and the channel shows up as "Welt (2024)". The whole text after the attribute section should become the name. Commas inside quoted attributes must still be handled correctly.

In `channel`, I scan `info` and toggle `quoted` on each double quote. Right now every unquoted comma overwrites `comma`, so the split lands on the last one. Everything after that point becomes the name, and everything before it goes to `attrs`. That is fine for "Film \"Teil 2\"", but a title like "Hallo, Welt (2024)" gets cut down and the rest of its text is wrongly handed to `attrs` as attribute text. In EXTINF, the first unquoted comma is the one that separates duration and attributes from the title. So I keep the same scan and simply stop updating `comma` once it is set. I am not switching to a plain indexOf, because quoted attribute values such as group-title="Kino, Neu" or a logo URL with a comma must still be skipped.

Edge cases: a name that contains quotes after the separator no longer matters, because the split is already fixed by then. An empty name after the comma still falls back to the URL, as the third entry in the repository test expects. The comment above the loop needs updating. The test should use a titled entry with an unquoted comma and check that the full name comes through, while the quoted commas in the first entry stay unaffected.